The operational upload tests and the tracking tests each carry their own identical helper for running an upload JobService as JobScheduler would: start it, poll until it finishes, and report whether it asked for a reschedule. The copies can drift apart. There should be one shared way to run any upload job in tests, so a fix to the polling reaches every suite.

Today OperationalUploadTest defines runJob(). It sets up OperationalUploadJobService with Robolectric.setupService and calls onStartJob with a JobParameters made through Shadow.newInstanceOf. It then polls the shadow's getIsJobFinished up to 500 times, sleeping 10 ms between checks. Once the job finishes it returns getIsRescheduleNeeded, and if it never finishes it throws "job did not finish". TrackingTest has the same body, with TrackingUploadJobService as the only difference. The service class is the only thing that varies, so the helper can take a Class<out JobService>.

The tracking test file already imports JobParameters, Shadow and shadowOf, so I'm putting a top-level runUploadJob there, in the same test package. OperationalUploadTest can then keep a one-line runJob() that delegates to it. That means none of its test bodies change, and the JobParameters and Shadow imports it no longer uses can go. I'm choosing a plain function over a base class because both suites already use RobolectricTestRunner and only need this single helper. The behaviour has to stay exactly as it is: the same timeout, the same assertion message and the same return meaning. The existing tests that call runJob() already pin that down.